The same few concepts go by different names depending on which screen you open. The image container is SpriteImage in one place and ImagePack or SpriteSheet in others. The loader is ImageLoader, ResourceManager or ImageManager. The central game object is GameState in some files and GameMain in others. This makes the UI and battle code hard to read and to search, and easy to wire up wrongly. I want each concept to have one name across the code, with the story popup brought in line. Behaviour and on-screen results should not change.

The story popup currently builds its thumbnail as a SpriteImage and loads and releases it through ImageLoader. It reaches everything shared through static members of GameState: the renderer, the story, NPC and event entry tables, saveData, languageIndex, shakeTimer, commonImage and uiManager. Other screens do the same work under different names. SelectScreen uses ImagePack with ImageLoader, RaidScreen uses SpriteSheet with ResourceManager, and PvpResultScreen uses SpriteSheet with ImageManager and imports both GameMain and GameState. Each of these is the same image-sheet container, the same loader and the same game object under a different label. The problem is naming drift, not a fault in any one screen.

The target names are ImageSheet for the container, ResourceLoader for the load and release calls, and GameView for the game object. For StoryPanel this means updating the two graphics imports and the battle import, the thumbnail field type, the constructor parameter type, and every static access. I will leave the constructor's parameter name, gameState, as it is. It is only a local name, and renaming it would add noise to a change that is supposed to be mechanical. The call shapes stay the same: load(sheet, fileName), release(sheet), frames[32].width and drawScaled. Only the owning type changes, provided the renamed classes keep those members, and the compiler will confirm that.

I could keep the old names alive as thin subclasses or delegating wrappers, such as SpriteImage extending ImageSheet, so untouched files keep compiling. I am not doing that. It would preserve the very confusion this work is meant to remove, and a reader would still meet two names for one thing. A straight rename across every file that uses these types gives one vocabulary, and the compiler will flag any spot that was missed.

A few details need care. Where a file imported both GameMain and GameState, both imports become GameView. The duplicate import should be cleaned up, and any members that only existed on one of the two classes need to be reconciled. File-name strings such as story_thumbnail%03d.ida and npc_thumbnail%03d.ida stay the same. So do the event codes 291, 1200 and 1300 and the drawing geometry, because the touch area in onTouch has to keep matching drawPanel. The rename does not touch how loadThumbnail picks the file key, the guide-step handling in advance, or the shake offset logic. Those parts should come out identical apart from the identifiers.

This cannot be done one file at a time. The type and class renames are project-wide, so every screen, data class and battle file that names the old classes has to move together. The files still to convert include the UI manager, the renderer owners and whatever declares loadSheet and queueImageTextEvent. Javadoc and comments that mention the old names need the same update, as SelectScreen's comment about indexing by language shows.

The first check is that the project compiles and that no reference to SpriteImage, ImagePack, SpriteSheet, ImageLoader, ResourceManager, ImageManager, GameMain or GameState remains anywhere. Beyond that, a test should open a story, NPC and event popup. It should confirm that the thumbnail loads from the same file and the title resolves to the same name for a given value2 and language. It should also check that the 291 button still draws and accepts touches in the same place and that shakeTimer still counts down. After close or advance, the thumbnail should be released and set to null.